When order submission fails, the error message is looked up by a raw numeric resource ID (2131165199) instead of a named string resource. If the resources are regenerated, the wrong text or a crash can follow. The lookup should refer to the network-error string by name, so it stays correct.

In OrderSubmitTask, the branch that runs when no order data came back calls ActionNavigator.showError with context.getString(2131165199). That integer is a generated R value baked into the source. Nothing ties it to the intended string, so the next time the resource table is rebuilt it can silently point somewhere else. The other tasks hardcode the same ID for their network-error messages, and the dialog builders also hardcode icon and title IDs. The fix is to import cn.zhui.client2821106.R and use R.string.message_network_error. I'm doing this instead of moving the number into a local constant, because a constant would still drift.

I'm applying the same replacement in the sibling load, login and city tasks so they all resolve the same way. The dialog dismissal after the branch is untouched. Whether message_network_error still resolves to the expected network-error text needs a check in the strings resources. A test should force the no-data path and assert that the shown message equals getString(R.string.message_network_error).